When the keyboard opens, the screen should scroll smoothly so the top of the reason input field is visible. After an image is picked, the gallery should refresh. Both callbacks in VelteVoCallbacks still use outdated binding and adapter names, so they are out of step with the activity and need updating.

The keyboard callback takes the NestedScrollView from the activity binding, reads the input layout through binding.inputLayout, and calls an unclear method, v, with the field's top, 250 and false. The related booking code is moving to new binding names, such as llBody replacing sectionsContainer and cardViews replacing views. So the activity here probably exposes the reason field as tilReason and the gallery adapter as galleryAdapter. I'll point both callbacks at those names. For the scroll, I'll use NestedScrollView's smoothScrollTo(0, top, 250), which states the x offset, the y target and the duration in ms plainly. That is clearer than keeping v and its unexplained boolean. The comment should change to say the 250 is milliseconds.

The image path keeps its logic. It inserts the ADD_IMAGE item at index 0 only if none exists and the limit isn't reached, and it notifies the adapter only when the adapter is non-null. I still need to confirm that tilReason and galleryAdapter exist on the activity under those names. A test should check that opening the keyboard scrolls to the reason field's top, and that adding an image refreshes the gallery.